The string helper in util2 goes by the odd name StringUtils2, and every caller in the app imports it under that name. We want the helper referred to as util2.StringUtils everywhere, including the music list filter in MyMusicListFragment. That keeps naming consistent and keeps the build compiling once the rename lands. Behaviour must not change.

In MyMusicListFragment, the search filter walks audioList. It adds an item to filteredList when StringUtils2.isEmpty(item.name) is false and the lowercased name contains the keyword. The other callers use the same helper for the same kind of guard. Examples are TextStyleUtil, TimelineEditorLayout.loadCover, LutEffectFragment.updateSelectedId with isEqual, and AssetAnimation.isValid. The need is just the class name. The helper is being exposed as util2.StringUtils, so every import and call site has to follow in one sweep, or compilation breaks.

I could keep StringUtils2 as a thin alias that forwards to the new class. That would leave two names for one thing, which is what we want to get rid of. So I'll update the import and the isEmpty call here and in every other user. The untouched files still need a search for leftover StringUtils2 references. It's also worth checking that util2.StringUtils doesn't clash with a same-named class imported elsewhere.

A test should pin down that filtering still skips empty names and still matches case-insensitively. It should also cover that isEmpty and isEqual keep their current results for null and empty strings.